The cold-start playback tests always run on one fixed phone screen, 360x640 dp at xhdpi. That means nothing checks that a clip still plays on a small screen in a quality the device can show. The timeline-link cold start should also be tested on a small 320x470 px phone, so the quality chosen for that screen is exercised.

Right now the shared helper `playsWithCue` in StandInServers hard-codes `RuntimeEnvironment.setQualifiers("w360dp-h640dp-xhdpi")` before it drives splash, main and end screens to the caption's cue. Every caller therefore plays on the same mid-size phone. Quality selection probably depends on the screen, since the quality list in EndTopActivityTest is expected to list qualities from 270P to 720P. So a small screen never gets exercised. I'll make the qualifiers a parameter of `playsWithCue`, which keeps one helper rather than adding a second small-screen variant. The existing callers in FcmIntentServiceTest and LineTVDeepLinkActivityTest then pass "w360dp-h640dp-xhdpi" explicitly, so their behaviour is unchanged. I'll also update the helper's doc comment to mention the qualifiers.

For the timeline-link cold start in SchemeUrlProcessActivityTest I'll pass "w320dp-h470dp-mdpi". At mdpi that is 320x470 px, which is the small phone. The test should pin down that the clip still reaches "Scene 1" there. That implies a quality the screen shows was picked, though whether the helper checks the chosen quality itself still needs a look.